The home screen's list of installed apps is built once, when the launcher starts. If an app is installed while the launcher is already running, it never shows up in the all-apps list until the launcher restarts. From the user's side the new app seems to be missing. The launcher should notice package additions that the system reports and add the new app to the list in its proper alphabetical place. The home screen job test should cover this, so the behaviour stays fixed and fits the existing description of the home screen job.

Today the home screen job test installs apps through Start.installApps, builds HomeActivity, settles, swipes up and collects the labels under the decor view. That proves the apps present at start are listed. Nothing checks what happens when a package appears later. This is the path where a launcher that only reads the package list once falls behind. Android reports such changes to launchers through LauncherApps.Callback. So the behaviour I want to pin down is this: when a callback gets onPackageAdded for the current user, the list ends up containing the new app.

I could drive this by broadcasting ACTION_PACKAGE_ADDED. But the callback route is what LauncherApps offers, and Robolectric's ShadowLauncherApps keeps registered callbacks in a static "callbacks" list of Pair<Callback, Handler>. Reaching that list with ReflectionHelpers.getStaticField lets the test notify the registered callbacks much as the system would. It calls onPackageAdded("com.example.charlie", Process.myUserHandle()) on every registered callback, without caring how many the app registered. I call the callbacks directly rather than posting to their handlers, then settle so any work the app posts still runs. The production side probably needs a look too. If the launcher doesn't yet register a LauncherApps callback and reload or insert the app on onPackageAdded, this test is what will show it.

Order matters. Charlie has to be installed with the package manager before the callback fires, so that a reload can really find it. The swipe up to the all-apps page happens after the notification, so the test doesn't depend on the page being visible at the moment of the change. The labels are checked as an exact ordered list: Alpha, Bravo, Charlie. That catches duplicates from a reload that appends instead of replacing, and it catches a new app added out of order.

The only other change is the class comment. It lists what the job covers, and it should now say that an app installed after the start joins the list. The new imports come along with the test: LauncherApps, Handler, Process, Pair, ShadowLauncherApps and ReflectionHelpers.